A Project cannot record an undo history today. Nothing connects a project to the undo machinery, so its edits cannot be undone and there is no history on disk to recover from after a crash. I want a project to be able to start an undo history kept in a given directory, stamped with the app version and reporting problems to an error handler. The history should cover every object in the project's tree, and it should end and clean up when the project is disposed.

Project extends Document, but it has no undo manager and never sets itself up as the root of an undo object tree. The UndoManager class exists, yet a project cannot host one. I will add a method on Project that takes the directory, the app version string and an ErrorHandler. It first creates an UndoRootState for the project, marked as edited on the calling thread, and then builds the UndoManager over the project and stores it in a field. A getter returns that field, which is null until the history is started. I am relying on the document's existing dispose path to close the history. That probably happens through the root state, and the test checks it rather than assuming it. If it does not, dispose will need an explicit hook.

The test sets up a project with initial tracks, starts a history in a temp directory, and checks that verifyVersion accepts "v1". It also checks that UndoManager.forObject on a child track returns the same manager, which proves the whole tree is covered and not just the root. After project.dispose(), forObject on the project must return null, and verifyVersion must throw CouldNotRecoverDocumentException. That confirms disposing really ends the history on disk.